The activities set up their action bar through calls with unclear single-letter names (n, o, t) instead of the standard support ActionBar methods. This makes the code hard to read and maintain. It probably also fails to build against the real support library. The toolbars should use the readable, standard calls and behave as intended: an up/home button plus a screen title.

In GalleryActivity.onCreate the action bar is configured with getSupportActionBar().n(true), .o(), and .t(...). Those names are unclear. From how they are used, n(true) probably means showing the home-as-up affordance, o() means enabling the home button, and t(String) sets the title. In this file t is given either the singular or the plural photo count string. I want each call replaced by its standard counterpart: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). I keep the arguments and the one-versus-other branching exactly as they are, so the title text does not change.

The same three-call pattern appears across many BaseActivity subclasses, including FAQ, Terms, OTP verification, billing, user profile and others. They all need the identical substitution, so I'll apply it consistently rather than adding a helper. That keeps the change mechanical. A quick check should confirm that each screen still shows the up arrow, that tapping it still navigates back, and that the gallery title reads "1 photo" for a single item and uses the plural string otherwise.